The Robolectric test host drives activity transitions in an order no device uses. When a new screen starts, the old one is paused and stopped before the new one exists. When a screen finishes, it is fully torn down before the screen underneath comes back. Apps that react to onStop, such as treating it as "went to background", misbehave under test. Separately, the stub server always binds a random port, so it cannot be pinned to a known port for debugging.

In the start path, the host currently calls pause().stop() on the top controller and only then pushes and sets up the new activity. In the finish path it calls pause().stop().destroy() on the popped controller in one chain, delivers the result, and only then restarts and resumes the activity below. On a real device the order is different. The outgoing activity pauses, the incoming one is created and resumed, and only then does the outgoing one stop (and, for a finish, get destroyed). So for a moment two of the app's activities are started, and code that counts started activities never sees the app leave the foreground.

I keep the paused controller in a local variable, set up the new activity, and then stop the old one. When finishing, I pause the popped controller, deliver its result, restart and resume the one beneath, and only after that stop and destroy it. Edge case: if the stack is empty, there is no previous activity to stop, and no result is delivered. A test should check that a started-activity counter never reaches zero during either transition. For the server, reading a "stub.port" integer property that defaults to 0 keeps the current behaviour when the property is not set.